In the lock-card coupon tab, refreshing misbehaves in two ways. If the refresh comes back with no cards, the old cards stay on screen even though the server now has none. If the refresh fails or returns nothing, paging has already been reset, so the next load-more fetches the first page again and duplicates cards. A refresh should clear the list when it is truly empty. It should leave paging alone when it brings no new data.

Right now refreshCards sets pageIndex to 0 before the request goes out, then passes pageIndex as the page argument to fetchMissions. On success with a non-empty list it replaces charterCards and increments pageIndex. Because the reset happens up front, a failure or a null result leaves pageIndex at 0 while the old cards are still shown. loadMore would then presumably request page 0 again and append duplicates to the same list. The success path also treats null and empty alike via isNullOrEmpty, so an empty first page never clears stale cards.

I'll stop touching pageIndex before the call and pass a literal 0 as the page, since a refresh always wants the first page. In the success callback I'll split the cases. A null result returns with cards and pageIndex untouched. An empty list installs a fresh mutableListOf into charterCards, gives it to the adapter and sets pageIndex to 0. A non-empty list sets pageIndex to 1 outright rather than incrementing, so it doesn't depend on prior state. The empty list has to be mutable because loadMore appends with addAll. The comment above the function should say the reset now happens on arrival. A test should check that a failed refresh keeps pageIndex, that an empty refresh clears the adapter, and that a non-empty one leaves pageIndex at 1.